Several hand-written Binder stubs pass bare numbers where the platform has named constants. In the multi-cache service's read handler, the writeToParcel flag is a literal 1 explained only by a comment. Spell this out so the stubs read clearly and match the framework's meaning.

In the Stub's read case, the code writes a marker int of 1 for a non-null CacheObject. It then calls _result.writeToParcel(reply, 1). The comment has to say that the second 1 is the return-value write flag, because the two 1s mean different things: one is data that Proxy2.read checks, the other is a Parcelable flag. I will pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs an import of android.os.Parcelable, and cut the comment down to the marker's meaning. I keep the literal marker, since it is a wire value the proxy compares against and has no framework name. The sibling IImageMsgPacker and IIChannelCallback stubs get the same cleanup of flags and transaction codes.

The constant's value is 1, so the parcel bytes and behaviour stay the same. A test should round-trip a non-null and a null read and confirm that Proxy2.read decodes both the same as before.